The type dispatcher for the MCExceptionStatementsTR language keeps a group of protected Optional fields for the switch, do-while and while statement node variants from MCCommonStatementsTR. These fields start out null. So any code that reads one of them before the dispatcher has handled a matching node, such as a presence check or a getter, probably fails with a NullPointerException instead of seeing an absent value. These fields should always hold a real Optional, empty until a node is recorded, so that using the dispatcher is safe in any order.

Right now the dispatcher declares thirteen protected fields of type java.util.Optional with no initializer. There are four for the switch statement variants (Pat, Neg, Opt, List), five for do-while (Rep, Pat, Neg, Opt, List) and four for while (Rep, Pat, Neg, Opt). Because they are object fields with no value, Java sets them to null when the object is built. Right below them there are accessors such as getOptMCCommonStatementsTRASTSwitchStatement_Pat(), which return the node type itself rather than the Optional. So they probably unwrap the field. There are probably also "has"/"is" style checks that ask whether a value is there.

The problem is the gap between "no value" and "never set." An Optional field only makes sense if it is never null. A caller that asks whether the dispatcher has seen a SwitchStatement_Pat before any handle or visit call has filled the field will dereference null and crash, instead of getting false. The same thing happens after a reset path that does not reassign every field, and in a subclass that reads the fields directly. The dispatcher is only ever partly filled, because a given traversal only meets some of these node kinds. So reading an unset field is the normal case, not a rare one.

The simplest fix that holds in every case is to initialize each field at its declaration to java.util.Optional.empty(). I prefer this to adding null checks in each getter, because a field initializer covers every constructor, subclass and direct field access at once. Null checks would have to be repeated at every read site and would still leave the fields null for subclasses. I also prefer it to assigning the fields in a constructor or an init method, which could be skipped, or missed by another constructor added later. The declared types, names and visibility stay exactly the same, so nothing that uses these fields has to change its signature.

I still need to check the edge cases. If there is a reset method that sets these fields back, it should set them to Optional.empty() and not null, or the bug returns after the first reset. I should look at that code, and at any place that assigns the fields, to confirm they use Optional.of or Optional.ofNullable and never a bare null. The getters that return the unwrapped node will still fail if they are called when the field is empty. With this fix that failure is a NoSuchElementException from Optional.get rather than a NullPointerException. That makes the intent clearer, and callers are expected to check for presence first.

Nothing else in the file needs to change for this. I should check whether other dispatchers built in the same way for sibling languages declare their Optional fields without an initializer too. If they do, they have the same problem and probably want the same treatment. Since no other file changes here, that is a follow-up to look into and not part of this change.

A test should build a fresh dispatcher and, without dispatching any node, check that the presence check for each of these node kinds (switch, do-while, while) returns false and does not throw. A second test should dispatch one node of a given variant and check that only the matching field reports a value while the others stay empty. If a reset exists, a third test should check that after a reset every field reports absent again and not null.